The shared theme colours use PascalCase names such as MainGreen, LightGrey and DarkGrey. That does not match the lower camel case the project wants for top-level colour values. The colours should follow that convention everywhere they are used, including the price chart's default line colour, with no visual change.

PriceChart imports MainGreen from the presentation theme package and uses it as the default for its lineColor parameter. A translucent fill colour is derived from the line colour passed in on first composition and remembered. The theme colours are being renamed to lower camel case (mainGreen, lightGrey, darkGrey) in the theme package. Every caller has to switch at the same moment, or the import here breaks the build. I am doing a straight rename, not leaving the old names behind as aliases. Aliases would keep two spellings of the same colour alive and defeat the point of unifying the convention.

In this file only the import and the lineColor default change. The colour value itself, the fill derivation and the scale logic stay untouched. The same swap goes through the profile icon, the camera shutter, the password field and the other users of these colours. The grey colours in particular still need a look in any remaining files. No behaviour changes, so a test only needs the project to compile. An optional check is that PriceChart still draws in the same green by default.